In the notification page callback, the received page is named `document`, which is vague because the value is always a `NotificationPage`. Rename the parameter so the callback reads clearly and matches what it holds, with no change in behaviour.

The `onDocumentReceived` override in the adapter's `pageCallback` takes a `NotificationPage` but names it `document`, probably because the callback interface is called `DocumentCallback`. Inside the body the adapter stores it as `currentPage`, checks `getNotifications()` for null, logs the count, and appends the notifications with `CollectionHelper.addAllIfNotEmpty`. Calling the value `document` next to `currentPage` makes the code harder to follow than it needs to be. Naming it `page` fits both the type and the field it is assigned to.

This is a local rename only. Every use inside the method body has to change together: the assignment, the null check, the log call, and the append. The interface signature stays as it is, and parameter names do not affect overriding, so no other file needs to change. Behaviour is the same, including the loading flag reset and `hideProgress` running first. No new test is needed; the existing tests covering page loading should pass unchanged.